On Sundays the home screen's "today" agenda never shows the day's schedule. The weekly diary stores Sunday under a different day number than the current-day lookup returns, so nothing matches and the list keeps whatever it had before. The fragment also no longer builds against the shared request models, message resolver, date utilities and diary-week item model, whose field and parameter names have changed. Sunday's agenda should appear like every other day, the screen should compile against the current shared APIs, and its network calls should be reachable from tests.

The fragment builds a weekly diary from the work schedule. Each day is stored under a day number: Monday through Saturday get their schedule index plus one (1 becomes 2, 6 becomes 7), but Sunday keeps 0. The list is then rotated around util.dateTimeUtil.getDayWeek(), and only the entry whose day equals that value is shown. If nothing matches, the adapter stays as it was. The Monday-plus-one offset strongly suggests getDayWeek() counts Sunday as 1, so on a Sunday no entry matches and the agenda is never filled.

The fix is to store Sunday as 1 instead of 0. I could instead shift the value getDayWeek() returns, but that utility is shared and the other six days already follow its numbering, so only the Sunday slot is out of line. With this change the rotation example for actualDay 4 becomes 4, 5, 6, 7, 1, 2, 3, and the comments have to say that rather than 0.

The rest of the work is keeping up with renamed shared APIs. PaginationRequest now takes includesRelations instead of include and perPager instead of count. FindAdditionalFieldRequest takes listAdditionalFieldAppliesTo and no longer has retrieveAll, so the additional-fields comment that still mentions retrieveAll needs another look. messageStatusCodeSM now names its argument message instead of data. getFullDaywithMonth() and getCurrentCalendarLocalDefault() are now properties. On the diary item model, the is-prefixed flags are now plain names: noWorking, automaticCheckOut, rangeTimeValid, checkList, checkListSuccess, dayNow, checkAssistance, checkExitAssistance. The adapter listener's onItemClick and onItemOutClick now take a nullable View. Renaming isDayNow to dayNow puts it next to a local variable with the same name, so I must confirm the assignment inside apply sets the model's property and not the local. Every one of these sites has to change at once or the file won't compile.

For testability I'll move each remote call behind its own small method: findEmployeeResponse, findEmployeeDocumentResponse, findWorkScheduleResponse and loadAdditionalFields. servicesWS and util become internal so a test in the same module can supply them. I prefer this to a full repository layer because it keeps the change small. In the other three flows each try/catch, status check and view update stays where it is, and only the service access moves.

The additional-fields lookup currently parses the result on the IO dispatcher and switches to Main before handleData, because handleData touches views. loadAdditionalFields has to keep both rules: call handleData only on an OK status, and always on the main thread. The other three flows keep their shape: fetch on IO, parse, and branch on status. findEmployee still acts only on OK with the "999" code.

Tests should fix Sunday's stored value at 1 and check that when getDayWeek() returns 1 the Sunday entry is the one selected. They should check the rotation order for a mid-week day, and that the outgoing pagination carries perPager "1000" and the expected include lists. A fake behind the new methods can confirm that a non-OK additional-fields response never reaches handleData and that an exception's message is passed to messageStatusCodeSM.